In the transport book, turning to another page leaves the previous page's narration player merely stopped rather than released, so it keeps holding media resources. A page whose book text is empty should still show its name in the typewriter text.

The pager test currently expects that after `setCurrentItem(3)` and a short looper idle, the first `MediaPlayer` reaches `STOPPED` while `pager.mp` is a new player. A stopped player that is never used again still holds its resources, and nothing will reuse it, so the page-change path should release it. I will update the expectation to `END`, which is the state a released player reports. The existing checks that `pager.mp` is a different player and that the narration matches page 3's words stay as they are.

Separately, when a `Transport` has empty book text, the `Typewriter` probably fails to show anything useful, perhaps because the name suffix is only appended when there is body text. I will make it still produce the name. A test opens `Menu.BOOK`, animates a car `Transport` with `""` as text, idles the looper long enough for the animation to finish, and pins the result to exactly " - Car".